In the history list, combi-set badges can show the wrong colour. Changing one badge's colour seems to repaint badges on other rows and views that use the same background drawable. Each badge should keep its own colour for its set number, so the grouping stays readable.

Two places in AdapterHistory cast a view's background to GradientDrawable and call setColor on it. One is the combiSet badge in the row holder. The other is the set view in the layout, which gets R.drawable.combi_set as its background resource. Android usually shares the constant state of drawables loaded from the same resource, so setColor on one instance probably changes every view that uses combi_set. That fits the symptom: the last colour set appears everywhere, and recycled holders make it worse. The comment next to the second site already says the colour change stays on one view only if the drawable is mutated per view.

The smallest fix is to call mutate() before the cast at both sites. Each view then gets its own drawable state, and the resource XML stays the same. Building a new GradientDrawable in code for each view would also work, but it would copy the shape definition. Calling mutate again on an already mutated drawable should be a no-op. The hidden-badge path does not touch the drawable and stays as it is. A test should show two badges with different set numbers, scroll so holders are reused, and check that each badge keeps its own colour.